When a surface update for a payload is posted while an earlier one for the same payload is still waiting to be handled, both get delivered, so the listener sees stale surfaces before the latest one. Only the most recent pending surface per payload should reach the listener, to avoid redundant and out-of-date surface handling.

Today postSurface builds a fresh SurfaceMessage and calls removeMessages(MSG_SURFACE, message) before sending it. SurfaceMessage's equality is by payload only, precisely so a pending message for the same payload gets replaced. But as far as I know, Handler.removeMessages matches the object argument by reference, not equals, so a brand-new instance never matches anything already queued. The removal does nothing, and every queued surface for a payload is delivered in turn.

To get real replacement, I need the exact instance that is queued. I'll keep a pendingSurfaces map keyed by SurfaceMessage, whose payload equality is what I want, with the queued instance as the value. postSurface removes any earlier entry for the payload, drops that instance from the queue, then records and sends the new one. In handleMessage I clear the entry only if the stored instance is identical to the one being handled, so a newer post isn't forgotten. postSurface may run on another thread, so I guard the map, and the send, with one lock to keep the map and the queue consistent. A test should pin down three things. Two posts for one payload before processing give a single handleSurface call, with the second surface. Different payloads are each delivered. A post made after handling is delivered too.